Analytics logging currently requires the caller to supply a Context, and an event can only be sent by name with no parameters unless a Bundle is built by hand. Code that has no Context handy, or that wants to attach a few typed values to an event, cannot log at all. I want callers to be able to log an event by name alone, or by name with a map of parameters, against the application context. The common alias names callers reach for (log, event, onEvent) should also work, along with simple debug and error log lines. The two builder-based logging paths should send their events the same way plain events are sent.

AnalyticsLogger has a single-event path, logEvent(context, event), that hands DispatchRunnable kind 0 to the executor with an empty Bundle. Kind 0 logs a Firebase Analytics event. The two builder-based methods, including logFragmentEvents, instead send the built string through EditorCropViews, a runnable with an unclear name whose behaviour I do not want to depend on. DispatchRunnable is being reduced to kind 0 alone, and any other kind will do nothing. So I am pointing both builder paths at DispatchRunnable(builder.toString(), 0, context, Bundle()). That keeps every event on one Firebase route. The fragment path still logs nothing when fragment.context is null.

For the context-free API, I get the application context from x_2.r(), a helper with an unclear name. If it returns null I return without logging, because the alternative is throwing from analytics code. The map-based overload turns values into a Bundle. Int, Long and Double map directly. Float is widened to Double. Boolean is stored as its string form. Null values are skipped. Anything else falls back to toString(). The result goes to logEventWithParams(context, event, bundle), and I still need to check that its signature and behaviour fit this call. The name-only overload delegates to logEvent(context, event). log, event and onEvent are thin aliases for it. I am adding android.util.Log for the debug and error helpers.

There is an overload trap here. log(event) with one string is an analytics event, but log(tag, message) with two strings is only a Log.d line and never reaches Firebase. Tests should pin that split. They should also check the Bundle's contents for each value type, including Boolean as a string and nulls absent. They should confirm that nothing is dispatched when no application context is available, and that both builder paths now run DispatchRunnable kind 0.